The sliding picture puzzle sometimes deals a shuffle that can never be solved. On a 3x3 grid about half of all random layouts are impossible, so a player can slide pieces forever without reaching the picture. Every new game should be solvable.

Right now PicPuzzle puts each of the 8 images into a random free button, retrying until it hits an empty one. Nothing checks the result. On a 3x3 grid, a slide never changes whether the number of image pairs out of order, read row by row, is odd or even, and the solved layout has zero. So any shuffle with an odd count cannot be won. I don't want to reshuffle in a loop until the parity comes out right. Instead, as each image is placed, I record which button it went to. Then I count inverted pairs over those positions, and if the count is odd I swap the icons of images 0 and 1, which flips the parity. That stays a single pass with a fixed cost. The blank cell does not matter here because only the order of the images counts on an odd-width grid.

For the test, I'll extend the existing PicPuzzleTest case for option 3. It should build the puzzle twenty times, read the non-null icons row by row, take their names, count the pairs out of order, and assert the count is even, printing the piece list when it fails. After each check it disposes the frame and creates a new PicPuzzle(3) on the EDT. Twenty runs is enough that an even result would almost never happen by chance without the fix.